When the path-based `MakeGraph` overloads fail, for example with an unsupported chart type, the input and output files they opened stay open. The temporary meta-data file can also be left on disk when the graph stylesheet pipe cannot be built or fails to run. In a long-running process, repeated failures build up open file descriptors and stray temporary files. I want the files these overloads open to be closed whether the graph succeeds or fails, and the meta-data file cleaned up on those failure paths.

The String-path overload and its sibling path-based overload each wrap a `FileInputStream` and a `FileOutputStream` in buffered streams. They pass them straight to the stream overload and keep no reference. If the stream overload throws, nothing closes the two streams, and both descriptors leak until garbage collection. I will open both streams in a try-with-resources, so they are closed on success and on failure. I won't rely on the stream overload to close them, because that overload also serves callers who pass in their own streams, and it probably shouldn't close streams it doesn't own. If the stream overload does close them on success, the second close on buffered file streams is harmless. The open order stays the same, so a missing input still fails with FileNotFoundException before any meta-data file exists, and the output is still truncated even when construction fails later. I'll update the comments to say the files are also closed.

In the stream overloads, a temporary `metaFile` is written first. When creating or running the graph stylesheet pipe fails, the catch blocks wrap the error in an IOException and rethrow without removing that file. I'll call `metaFile.delete()` before each of those four rethrows. Later stages may already clean up; that still needs checking.

The test should make a path-based call that fails, such as the "donut" type. It should check that the process's open descriptor count, read from /proc/self/fd, is the same after the failure as before it.